When a workbook can't be read, for example because it is corrupt or missing, the Excel readers in ExcelPoiUtil print the stack trace and return whatever rows they collected, often an empty list. Callers can't tell a failed read from an empty sheet. A failed read should return null instead.

Today both readers in ExcelPoiUtil catch every exception, print the stack trace, and then fall through to return rtnList. Those are readExcelByXlsx and the one further down, probably the .xls variant. A file that isn't a workbook, or one that doesn't exist, therefore comes back as an empty or partial list, which looks the same as a real but short sheet. I'll make the code after the catch return null and update the readExcelByXlsx comment to say so. Falling through to a final return null is only correct if each try block returns rtnList itself on success, so I need to check that in both methods. Otherwise every good read would come back null. POIUtil has the same pattern and gets the same treatment so both utilities agree.

The existing test that expects a missing .xlsx to give size 0 must now expect null. A new test should write plain text into bad.xlsx and bad.xls and assert that readExcel on both utilities returns null. Existing tests should still show that valid workbooks read normally.